The "incoming calls" flag lives in two places. The ad side keeps its own copy, seeded from the stored "incomingcall" setting, and the dialer state keeps another. The two can disagree, and tests have to reset both to act like a fresh process. There is also a banner-refresh flag that nothing ever sets. The ad side should answer from the dialer's single flag.

Today AdManager keeps a nullable incomingEnabled. When it is null, isEnabled() reads AppSettings.isIncomingCallEnabled using the context from DialerState. After anything sets it, the cached value wins. Meanwhile DialerState already tracks the same "incomingcall" flag through setSupported/isSupported, and it has its own supportChecked gate that re-reads settings. So there are two caches for one preference. A caller that updates only one of them leaves the other stale. CallJobsTest has to null out incomingEnabled by reflection next to resetting supportChecked. I could keep AdManager's copy and sync it on every write, but the simpler path is to forward both setIncomingEnabled and isEnabled to DialerState. That also drops AdManager's dependency on AppSettings. The bannerRefreshPending field is never written in this build, so isBannerRefreshPending can just return false and the field can go.

The edge case is the fresh process. isEnabled must still reflect the stored setting before anything calls set. That now depends on DialerState.isSupported doing its own settings read when supportChecked is false, and I probably need to confirm that it does. The test drops the AdManager reflection reset and its ConfigManager loopback init. It should pin down that after resetting only DialerState's gates, a ringing call is still filtered according to the stored "incomingcall" value.